Every call to SystemUtil.getSystemProperty starts a "getprop" process and never destroys it. On each lookup the process and its resources can be left behind. Reading a system property should release the process it starts once the value has been read, whether the read succeeds or fails.

Right now getSystemProperty declares the java.lang.Process inside the try block. It runs "getprop " plus the property name, reads one line through a BufferedReader and closes that reader. The finally block only closes the reader again if it is still set. Nothing ever calls destroy on the process, so its handle and pipes are probably left for the system to reclaim, and that happens on every call. I'm making the same fix for the ping process in NetworkUtils.

I'll move the Process declaration above the try, starting as null, so the finally block can reach it. Then, after the existing reader cleanup, I'll destroy the process if it isn't null. The null check covers the case where exec itself throws. Putting the destroy in finally, and not right after readLine, means the process is also cleaned up when reading fails. The return value stays the same. A test would check that the method still returns the property line and that the process gets destroyed on both the normal path and the exception path.